The bookmark settings screen opens its own separate bookmark database instead of using the one the rest of the browser already shares. Exports, imports and "delete all" here should act on the same bookmark store as the browser itself, so everything stays consistent.

Right now addPreferences builds a fresh BookmarkDatabase from the activity's application context. That gives this fragment a second handle on the bookmark data, separate from whatever the browser itself uses. Imports or deletions here may then not show up elsewhere until something reloads, and two handles on one store risk getting out of sync. The application object, BrowserApp, is the natural owner of a single shared model. So I cast getActivity().getApplication() to BrowserApp and take its bookmark model. I don't inject it through a constructor, because settings fragments are built by the framework.

This depends on getBookmarkModel existing on BrowserApp and returning a BookmarkDatabase. That probably needs adding or checking there, along with the other places that still construct their own database. The cast assumes the manifest's application class is BrowserApp. A test should confirm that deleting all bookmarks from this screen empties the same instance the browser reads from, and that the count summary matches it.